Several bottom-sheet dialog fragments each repeat the same check in onCreate, with the same explanatory comment, to close themselves when the system recreates them. I want that rule defined once and shared, so the behaviour and its rationale can't drift between sheets.

Today SortProductsResultFragment, like ChooseActionResultFragment, AddRecipientResultFragment, PersonalDataResultFragment and the filter sheets, calls dismiss() in onCreate whenever savedInstanceState is non-null. The reason is in the duplicated comment: the callback is set only on the instance that show() created. A recreated sheet has nothing to report a choice to, so it closes instead. The logic is a single line, but the comment and the condition are copied into every sheet. A fix or a change of wording would have to be repeated everywhere.

I'll add an extension on DialogFragment, next to initBottomSheetInternal in the extensions file, and move the comment to its KDoc. I'm not using a shared base class, because some sheets extend Hilt_-generated classes and others extend BottomSheetDialogFragment directly. Each sheet keeps calling it right after super.onCreate, so whatever follows in onCreate keeps its order. A test should confirm that a recreated sheet still dismisses and that a freshly shown one stays open.